The observer behind the device details screen no longer builds against the rest of the app. It still reaches for old view names on the details binding (leftBatteryText, caseView, progressBar, deviceName and similar), imports Logger2 and DeviceMode from packages they have left, asks the device info for a status it no longer exposes, and calls repository methods that no longer exist. The screen should compile again and behave as before: battery levels, case visibility, the first-launch volume value, the device name, and the connect and disconnect handling.

The observer switches on its kind and updates the details screen from LiveData. For battery it writes the left, right and case levels as text. Right and case show a percentage only when the value is above 0 and at most 100, and "-" otherwise. When the device info reports layout 2, the case row is hidden if the case level is exactly 0 and shown otherwise. Volume values reach the seek bar and its label only while isFirstLaunch is set. A connected signal makes four repository calls. A disconnected signal resets the three battery texts to "-" and finishes the activity. The default branch sets the device name.

Nothing here is wrong in logic. The surrounding code has moved. DeviceDetailsBinding now holds fields named after the view ids it is given: tvBatteryLeft, tvBatteryRight, tvBatteryCase, llBatteryCase, sbVolume, tvVolume and tvDeviceName. None of the old names resolve. Logger2 now lives in util and DeviceMode in settings. The check that decides case visibility belongs to getBatteryLayout(), not getStatus(). The loadBattery, loadVolume, loadNoiseInfo and loadFeatures calls also no longer match the repository. The names that fill those four positions are clearDevices, connect, resetDevices and pausePlayback.

I follow the binding's id-based names directly instead of adding aliases or a wrapper that keeps the old ones alive. The binding is now a plain ViewBinding with fields named after the layout ids. The activity and SeekBarListener are moving to the same names (tvVolume, sbVolume), so a second naming layer would only drift. For the repository, I want the four connect-time calls to keep doing what the comment promises: request battery, volume, noise and features again. I still need to confirm that clearDevices, connect, resetDevices and pausePlayback really are those requests and not what their names suggest. If they are not, the comment and the calls disagree and must be reconciled before this lands.

The edge cases should not move. A level of 0 or above 100 prints "-". A case level of exactly 0 hides llBatteryCase, but a negative case level still leaves the row visible with "-" as its text. The visibility branch runs only when the battery layout equals 2. In every other layout the row keeps whatever visibility it had. Volume updates outside the first launch stay dropped. The default branch reads DeviceDetailsActivity.INIT_MARKER, so that constant has to exist on the activity, where it is now declared as 0.

Other code has to move in step. The activity switches to ViewBindings.findChildViewById, the settings DeviceMode and app.task.DelayedAction. SeekBarListener uses tvVolume and sbVolume, and setEqIndex on the repository. The click listener and any other reader of the old binding names probably need the same treatment and still need a look.

A test should feed each LiveData kind into the observer with a fake binding and check several things. Battery values 0, 1, 100 and 101 must give "-", "1%", "100%" and "-". With layout 2, a case level of 0 sets visibility 8 and any other value sets 0. Any other layout leaves visibility alone. Volume should be applied only while isFirstLaunch is true. On disconnect the three texts should read "-" and finish() should be called. On connect it should check that the expected repository requests go out.